The "see all" category list never pages forward. When the last template scrolls into view, it just reloads from the start instead of fetching the next page, so users never see templates past the first page. Scrolling to the end should load further pages until the backend reports no more.

When the last item renders, SeeAllContent launches an effect keyed on its index that calls segmentsViewModel.fetchSegmentsData with forTemplates and resetPage both true. Nothing ever advances the page counter, so every time the end is reached the same first page comes back and the list stops growing. The view model already exposes page and lastPage as int states. The fix is to check page against lastPage and, only while page is lower, increment page before fetching. This matches how the segment grids page, so both lists behave the same. What resetPage means inside fetchSegmentsData still needs a look, because it might reset the counter I just bumped or replace the list instead of appending to it.

Because the effect is keyed on the last index, it runs again when the list grows, and also each time the last item comes back into composition. Once page reaches lastPage, the guard stops further requests. I still need to check what lastPage holds before the first response arrives: if it starts at or below page, nothing would load. The doc comment should also say paging continues only while pages remain. A test should cover three things: reaching the end loads the next page and adds its templates, no request goes out once page equals lastPage, and the first page still loads when the screen opens.